In ChatListNotifier, the local names in the chat-list event helpers are confusing and don't match each other. postAdded calls its list "temp", and postRemoved calls its parameter "temp" instead of describing what it holds. The names should be consistent and descriptive so the code is easier to read. Behavior must not change.

In postAdded, the single ChatListResp.List parameter is named chatList. It gets wrapped with CommonUtils.newList into a local called temp, which goes into a ChatListEvent marked synced and not changed. postRemoved does the same work, but there the parameter is called temp and the wrapped list is called list. The names are swapped between two sibling methods, and temp says nothing about what the value is. I'll name the parameter chatList and the wrapped collection list in both methods, so they read the same. I'm keeping the existing list name rather than something like added or removed, because the event setter already says which side it fills.

The same cleanup applies to the numbered names like addArr3, delArr3 and addArr2 in the user, group and friend chat handlers and in ChatSyncManager. It also covers the loop variable in MentionManager and recordTime0 in TioAudioLayout. This is a pure rename of locals and parameters. Java callers pass arguments by position, so no call sites change, and there is no new behavior for a test to pin down. A successful compile, plus the existing event tests still passing, is enough.